Tapping an interval row in the intervals settings screen doesn't toggle that interval: the tap hands the single tapped item to the view model rather than a new selection. Tapping should add an unselected interval and remove a selected one, so the selected count in the header stays correct. The header title view reference also needs to follow the layout's renamed id.

Today the adapter captures the IntervalItem at bind time, and its click listener passes that item straight to viewModel.updateSelection. From this file's side, updateSelection now appears to take the full list of selected interval options rather than a single item. So the listener has to work out the new selection itself. It reads the current selectedItems value, treating null as empty, and maps it to typeOption. If the clicked item's typeOption is already in that list, it removes it; otherwise it appends it. I compare by typeOption, not by item instance, so a rebound or recreated item still matches. The header title binding also moves from textView2 to textViewAllIntervals, which probably follows a layout id rename.

I still need to confirm the exact updateSelection signature, and check whether any minimum-selection rule lives in the view model. A test should show that tapping an unselected row adds it, tapping a selected row removes it, and a tap when selectedItems is null selects just that one option. It should also check that the header's selected count changes to match.